The info sheet opener builds the ProgressStepFragment arguments through an unclear helper, `com.bumptech.glide.c_2.c`, which is handed an array of pairs. Replace it with the standard AndroidX way of building a Bundle, so readers can follow the code and it stops depending on an image library's internal helper.

In both branches of the `kind` switch, InfoSheetOpener creates a ProgressStepFragment. It sets its arguments by passing `arrayOf("stepId" to stepId, "dreamId" to dreamId)` into `com.bumptech.glide.c_2.c`. That helper's name says nothing, and it makes unrelated UI code depend on Glide's internals for a basic Bundle. Other files are already moving to AndroidX `bundleOf` and to the real MaterialDatePicker and `show` calls, so this fits the same cleanup.

`androidx.core.os.bundleOf` takes vararg pairs directly, so the array wrapper goes away. The keys "stepId" and "dreamId" and their Long values stay exactly the same, so the fragment should read the same extras. I leave everything else alone: the casts to ProgressListFragment or ProgressListFragment2, the "infoBottomSheet" tag, and the `loadProgressList` call. A test should check that, for kind 0 and for any other kind, the shown fragment's arguments hold both Long values under those keys.